When a print fails because the Bluetooth printer is off, the receipt that failed stays pending. After the printer is switched on, the next print comes out with the old pigmy collection receipt in front of it. Each print should produce only its own receipt. Separately, a summary print should also work when the profile has no logo configured.

The existing failure tests set ShadowPrinterDevice.connectError, attempt a pigmy print, and check that "PIGMY COLLECTION" never reaches the device. In one of them, no status with code 3 is reported. They stop there. They never check what happens once the printer becomes reachable again. I suspect the failed receipt's bytes are still buffered or queued in the printer path, so the next successful connection flushes them out ahead of the new job. The stale output should be dropped when the connect fails, not held for later. Retrying it later would surprise the collector with a duplicate or out-of-context slip. I still need to confirm where that buffer lives before clearing it.

To pin this down, each failure test should clear connectError and then print something else: a loan or EMI recovery summary in one test, and a pigmy statement in the other. It should wait for that job's own marker, either the "TOTAL BALANCE" line or "---End Of Statement---". In the EMI case it should also call settle, then assert that "PIGMY COLLECTION" never appears. I also want the recovery tests to pass null as the logo, which means the logo parameter of printSummary has to accept a missing logo.